After a user edits their personal info and goes back to the main screen, the name is checked but the drawer's profile picture is not. The account test should also confirm that the drawer shows the cropped picture stored on the device.

The AccountTest flow today opens PersonalInfoActivity and hands its result back to the main screen with receiveResult. It then checks only that left_name reads "赵六". The main screen probably reloads the avatar from the cropped file kept on the device, but nothing asserts that. A regression where the image view keeps its placeholder would go unnoticed. I want the test to pin this down right after the name check, before header_info is clicked again.

I'll look up profile_image, cast its drawable to BitmapDrawable and assert that the bitmap width is 200. That size presumably matches the crop output the earlier steps of this test produce, so I still need to confirm the value against the crop setup. Checking the width rather than only that a drawable exists rules out the placeholder. If the view sets something other than a BitmapDrawable, the cast fails, which is also worth catching. I need imports for ImageView and BitmapDrawable.